The active message screen crashes when the message-content request succeeds but the response carries no data object. Such a response should be handled gracefully as an empty batch, so the screen keeps working instead of throwing an exception.

In the `success` callback of `doMessageContent`, `tempList` is assigned from `activeMessageResult.getData().getData()` right away. A `getData() != null` check follows on the next line, but it comes too late. When the server returns no data, the first dereference throws a NullPointerException before that guard is reached. The check clearly shows that a null payload was expected, so the fix is to obey it, not to add a separate try/catch.

I'll start `tempList` as an empty `ArrayList` and move the cast-and-assign inside the existing null check, beside the `page.setPage(getMin_id())` and `isEnd` updates. With no data, page and isEnd stay as they were, and an empty list moves through the rest of the callback. I still need to check that `ArrayList` is imported, and that the later code handles an empty list. The inner `getData()` returning null is a separate case that this change leaves alone. A test should feed a result with null data and assert there is no crash and an empty batch.